The weather service sends the forecast to the watch through a BleManager method that no longer exists. The text command channel to the watch has been rebuilt, and this service has to compile again and keep delivering the "16,2" weather command over the new link.

The weather service builds one string of day, weather type, temperatures, address and forecast, with "|" between the fields. It hands that string to BleManager under the head "16,2" in two places, then stops itself. BleManager is now a new Controller on the wearable link, and its entry points are sendCommand(head, params) and sendCommand(command). The first joins head and params directly, with nothing between them. So the call has to become sendCommand("16,2", out). I keep the head and the payload exactly as they are, so the watch gets the same text it got through the old write method. That assumes write also joined head and params without a separator. It may have added a comma, since other callers pass heads with a trailing comma, such as "06,2,", so I need to check that.

Once I make the call, the service can stop itself without waiting. sendCommand does not report whether anything went out, and nothing is sent while the link is down. Other write callers across the project also need moving to sendCommand. A test should pin down the exact frame text produced for the "16,2" weather command.